The main screen's "more" menu and the screens it leads to (About, Settings, Share) have no tests. Each test of them would have to repeat the same popup-tapping and next-activity boilerplate. We want short, readable tests that cover these menu paths, so that regressions there get caught.

The test helper class Host currently gives me `start()`, which builds MainActivity, idles the main looper and returns it, plus a way to describe a window's texts. A test that wants to reach a screen via a popup has to fetch the application shadow's latest PopupWindow, dig into its content view and click the item by id. Today the only menu test does exactly that inline. Then, to go one screen further, it would have to read the next started intent, resolve its class name, build that activity and idle the looper. With About leading to WebViewActivity, and Settings being a second path, that code would be copied several times.

So I am adding two helpers to Host. One is `tapPopup(id)`, which clicks an item in the most recent popup. The other is a generic `follow(from)`, which takes the last activity started from `from` and builds it from its own intent, so that extras such as the page URL arrive intact. The class lookup uses Class.forName on the component name, and the cast is unchecked. If nothing was started, the intent is null and the helper throws, which is acceptable in a test. The tests should pin down the WebView URL and title, the vibrator preference toggling both ways, and the share chooser's ACTION_SEND. For that to work, MainActivity also needs the more-image click to open the right popup menu.